On the share-tree card list screen, searching from page two or later fetches the wrong page. An empty first-page result leaves the old cards on screen. A failed request leaves the refresh or load-more spinner running and the page counter advanced. Search, empty results and failures should all leave the list and paging correct.

When the search text changes, the listener reads `content` from `et_content` and calls `getData()`. It never resets `page`, so a search run after scrolling asks for whatever page the user last reached. Resetting `page` to 1 before fetching makes a new query start from the first page. In the success path, when `page == 1`, the code clears `list` (the nearby comment says it empties the list) but never tells `adapter`, so the RecyclerView keeps drawing the stale items. I'll call `notifyDataSetChanged()` right after the clear.

The `fail` callback is empty right now. The refresh or load-more spinner keeps running, and the page number, which was probably bumped before loading more, stays one ahead. On failure I'll call `finishRefresh(false)` when `page == 1`. Otherwise I'll decrement `page` and call `finishLoadMore(false)`, so a retry asks for the same page again. A test should check three things: a search after paging requests page 1, an empty first page clears what is shown, and a failed load-more leaves `page` unchanged.